On the win/loss settings screen, a user can put the trade list into edit mode and then add a new trade from the add-transaction screen. After they come back with a successful result, the list should drop out of edit mode, and its toggle should read "edit" again rather than the "done" label. This flow has no test today, so nothing protects against regressions. Coverage is wanted so that adding a trade always returns the user to a clean, non-editing list.

The existing WinLossTest opens the settings page and checks that the WinLossSettingAdapter reports two trades. It then reads child views such as the sell row's tvAction label. Nothing in the test covers the edit toggle in the group header. The toggle is the rightTextView in the view that getGroupView returns. Nothing covers how that toggle interacts with the add-trade flow either. To cover both, I click that view to enter edit mode and check that it now shows stockdetails_win_loss_setting_succ. Next I press btnAddTrade and use Robolectric's ShadowActivity.IntentForResult to confirm that the next activity started for a result is AddTransactionActivity. I feed back RESULT_OK with receiveResult and assert that the label is stockdetails_win_loss_setting_edit again. I assume that reset happens in the activity's result handling, but that still needs a look.

Reading the label means inflating a fresh group view with a FrameLayout parent each time. I put that into a small editLabel helper so the assertions stay short. Rebuilding the view from the adapter, rather than holding on to the first one, checks the adapter's current state and not a stale view. I keep the new steps before the existing sell-row checks. After the result, the adapter is back out of edit mode, so those checks should still hold, though the trade count could change if the result triggers a reload. I need to import ShadowActivity for the result type.